When a drag on the floating icon gets cancelled instead of finishing normally, for example because the gesture is interrupted, the icon is left in its dragging state. It stays fully opaque, probably stops responding to taps, and sits wherever it was dropped instead of snapping to a screen edge. A cancelled drag should end exactly like a finished one.

Right now `FloatingIcon` passes `detectDragGestures` an `onDragStart` that sets `isDragging` to true and an `onDragEnd` that clears it, then snaps `xOffset` to `minXFloat` or `maxXFloat` depending on the icon's center. There is no `onDragCancel`, so a cancelled gesture never clears `isDragging`. The alpha stays at 1.0f instead of 0.8f. Whatever tap handling depends on `isDragging` probably keeps ignoring taps, though I should check where that flag is read. The icon also stays stranded mid-screen without snapping.

I could copy the same block into an `onDragCancel` argument, but two copies of the snap logic would drift apart. Instead I'll pull the body into a single `endDrag` lambda in the composable, next to `scope` and `isDragging`, and pass it as both `onDragEnd` and `onDragCancel`. The snap decision stays as it is, using the current `xOffset.value` and `spec.iconSizePx`. One edge case is a cancel that arrives while `onDrag` coroutines are still updating `xOffset`. Probably the later `animateTo` takes over, but I want to confirm that.

A test should cancel a drag partway through. It should then check that `isDragging` is false, the alpha is back to 0.8f, `xOffset` settles on one of the two edges, and a following tap is handled.